Case groups misbehave in a few places. A deleted group can still be found through the type/relation case index under its relation key, because only its content-summary entry is dropped. The in-memory gold-standard flag is set even when the database update fails. Some database statements and result sets are never closed. The annotator ordering never reports two groups as equal, which breaks sorting. All of these should behave correctly.

Right now deleteFromTypeRelationCaseIndex pops the group only from the vector stored under contentSummaryIndex in typeRelationCaseIndexHash. The group is also filed under a relation key. By the time it is deleted, those relations may be gone, so I cannot rebuild that key. Instead, while contentSummaryIndex is non-null, I walk every key in the hash and pop the group from each vector. I iterate over a copy of the key set, because popHashVector probably drops a key once its vector is empty, and changing the map while iterating its live key set would fail. Scanning every key costs more, but deletion is rare and it is the only reliable way to leave no stale entry. A test should delete a group whose relations have already been removed and check that no key in the index still lists it.

In invalidateGoldStandard the invalidateGS field is set before the update runs. If the update throws an SQLException, memory and database disagree. I set the field only after execute succeeds and close the statement there. The id lookup that runs executeQuery likewise leaves its result set and statement open, so I close both before returning. The annotator comparator returns 1 when ids are equal, which breaks the comparator contract: compare(a, a) is not 0, and the sort may throw or order groups inconsistently. It should return 0 for equal ids, in the same way as the offset comparators elsewhere.